The test in which the accepted advisor edits their profile never changes the avatar on step two. It only checks the prefilled path. I want it to also upload a new avatar photo on step two and confirm that step three still opens with the profile's existing data. A new upload must not reset or lose the rest of the profile.

Right now advisorEditsProfileThroughTheSteps logs in as the advisor, opens the profile from main_me, and goes through ApproveOneActivity and then ApproveTwoActivity. On step two it just clicks approvetwo_next and waits for ApproveThreeActivity to show the prefilled values. So it never tests the case where step two really uploads a new avatar before moving on, and that is the case where the step-three data could get replaced or dropped. I'll call the existing takeCameraPhoto helper on the two activity before the next click. That helper probably exists already for the new-applicant flow. Using it keeps the camera stubbing in one place rather than writing a second version just for this test.

The helper probably throws checked exceptions, so the test method needs to declare throws Exception. Nothing else in the test changes. The existing await on step three still has to pass after the upload. That pins down that step three opens with the profile's data even after a new avatar has been taken on step two.